ResponseHolder does not line up with the StreamSource3 interface or with the media3 and OkHttp types it works with. Its createSession takes and returns types other than the ones the interface declares. The FLAC and MPEG-TS seek helpers, the status-line parser and the status-line formatter all call unrelated classes for the input, buffer, stream metadata, timestamp adjuster, sample-number holder and HTTP protocol. As a result the class cannot act as a real seek source. It should implement the interface as declared, work against the real media3 extractor and OkHttp APIs, and keep its current seeking and status-line behaviour unchanged.

ResponseHolder is a multi-kind holder that switches on `type`. Kind 2 is a FLAC binary-search helper that holds stream metadata, a sync code in `position`, and a sample-number holder in `state`. Kind 8 is an MPEG-TS PCR search over a window, holding a pid in `position`, a timestamp mapper, and a reusable byte buffer. Kind 7 formats an HTTP status line. Today createSession returns `SearchResult` and takes a `StreamInput`. StreamSource3 declares `SeekTarget2 createSession(ExtractorInput, long)`, so the override annotation cannot match. The helpers call `peekPosition()`, read `buffer.data` and `buffer.limit` as fields, use `Preconditions.readPcr` and `checkFrameHeader`, and construct an `HttpDataSourceFactory(false)` as the sample holder. None of these are the extractor types this logic needs.

My plan is to move each collaborator to its real counterpart. The input becomes media3's ExtractorInput, which means `getPeekPosition()`. Buffers become ParsableByteArray, read through `getData()`, `limit()` and `getPosition()`. Metadata becomes FlacStreamMetadata, and the holder becomes `FlacFrameReader.SampleNumberHolder`. I read its `sampleNumber` instead of `value`, and frame headers are checked with `FlacFrameReader.checkAndReadFrameHeader`. The PCR comes from `TsUtil.readPcrFromPacket` and is adjusted with `TimestampAdjuster.adjustTsTimestamp`. The status-line protocol becomes `okhttp3.Protocol`, both in parseStatusLine and in the kind-7 comparison that picks "HTTP/1.0" or "HTTP/1.1". The results become SeekTarget2, including the `UNSET` sentinel.

I spell these types out fully qualified rather than importing them. The project has its own classes with generic names such as Util, and probably others, so qualifying each use avoids ambiguity. The alternative would be to keep the local types and adapt them to the interface. That would only push the mismatch somewhere else, because the interface already speaks ExtractorInput and SeekTarget2.

ExtractorInput's peek and skip methods throw IOException, so createSession and scanForSync must declare it. StreamSource3 has to declare it too, which is why the interface signature changes alongside. Callers of createSession probably need a look to make sure they handle or propagate the exception.

One trap is the buffer reset in the release path. The current call passes length then array to `setData`, while ParsableByteArray's `reset(byte[], int)` takes the array first, so I have to swap the order when translating it. The empty array comes from media3's `Util.EMPTY_BYTE_ARRAY`. The constructors must build a fresh `SampleNumberHolder` and an empty ParsableByteArray, or the casts in createSession will fail at runtime.

All numeric behaviour stays as it is: the 6-byte end guard, the 112800-byte window, the 188-byte packets, the 0x47 sync scan, the 100000 tolerance, and the -2/-1/0 result kinds. Tests should pin several cases. A FLAC target that falls between the left and right sync samples should yield kind 0 at the left peek position. A target at or past the right sample should yield -2, and one before the left sample should yield -1 at the original position. A scan within 6 bytes of the end should return `totalSamples`. For TS, a first PCR past the target should give -1 when no earlier PCR exists. A PCR within 100000 below the target should return that packet's offset. A window with no PCR should return UNSET. Finally, parsing "HTTP/1.1 200 OK" and formatting it back should reproduce "HTTP/1.1", and a 1.0 line should come back as "HTTP/1.0".